Across the profile screens, and in other parts of the UI, every string used as a text key, asset key, analytics name or timer name is fetched through `gwy.e_2.a(n)`. That call sits in the middle of otherwise readable UI code, its name says nothing about what it does, and it is hard to follow or search for. I want these strings to come from a clearly named lookup. The numeric indices and the resolved values must stay exactly as they are, so that labels, sort order, images and tracking all behave as they do now.

In this friends fragment the indexed accessor `gwy.e_2.a(n)` shows up in several places. The collator comparators use index 590 for friends and 594 for sent invites as the fallback when a row's name is null. The manual-refresh `Timer` gets its name from index 163. This timer is only created when `webSocketPresenceEnable` is off. Pending rows get their status text key from 5759. `setFriendStatusLabel` and `setInGameFriendRequestNameLabel` wrap `gameName` between two looked-up pieces: 4717 and 4718 in the first, 4719 and 4720 in the second. The behaviour is fine. The problem is that the name `gwy.e_2.a` is unclear, so anyone reading the code can't tell this is a string lookup.

I'll switch every call site to a single clearly named lookup in the `app.nativebridge` package. Each call keeps its exact integer argument and takes a string back the same way. I won't inline literal strings. I don't want to read out or restate what the table holds, and keeping the index-based call keeps the resolved values tied to the same source. If I changed the indices or the call shape, I could quietly break text keys or asset keys that get concatenated with `gameName`.

A few edge cases matter. Each comparator has to use the same index on both sides, otherwise rows with null names would sort differently. The interpolated labels must keep their prefix and suffix order. The timer name is only used when websocket presence is disabled, so that path needs its own check. Beyond that, I still need to confirm that the new lookup really returns the same values as the old accessor for every index used, rather than just assuming it does. I also need to check whether the old accessor should stay for any callers I haven't migrated yet.

The same switch has to happen everywhere the old accessor is used. That includes `FriendStatusUpdater` (index 3568), `GameFragment` (head title, icon, logo and passes keys), `ConnectedGamesFragment` (tracking, system name, level, image, the capped-passes label for counts above 99, and the passes icon), and the public-profile `FriendsFragment` (relationship status keys and the add-button analytics event). Each of those files needs the new import, and a project-wide search should come up empty for the old call.

Tests should pin down the following. Rows with null names sort the same way as before for both friends and sent invites. A pending row shows the 5759 key. Both label builders produce the prefix, then `gameName`, then the suffix. The refresh timer is created with the expected name only when websocket presence is disabled. A direct check that the new lookup matches the old accessor for each index in use would catch any table mismatch.